Restart lambdas for composables, such as GeoCoordinatesserializer, compute the changed-flags argument through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, an unclear local helper. They should get that value from the Compose runtime's own flag-update function, consistently across all such lambdas, so recomposition flags follow runtime semantics.

Right now invoke in GeoCoordinatesserializer calls EnrollmentStatus.deserialize with its captured values, the composer cast from o, and requestAllItemsFromSeat.SortSelectorComponentModelCompanion(createWithElevationOverlay | 1). The low bit is set first, so 0 becomes 1, and then that local helper converts the flags. What the helper does to them is unclear. The Compose runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I'll call that and add the androidx.compose.runtime import. The helper name gives no clue about its intent, so keeping it would leave behaviour that depends on something unclear.

The | 1 stays before the call, and the rest of invoke keeps the same shape: o1 is still ignored and Unit.INSTANCE is still returned. The same edit is needed in every other restart lambda that uses the helper, which covers several classes and probably more. After that, I should check whether requestAllItemsFromSeat still has any callers. A test should check that, for a given stored flag value, the target function receives the same result that updateChangedFlags gives for that value with the low bit set.